The request-building helpers in ZyhHttp are hard to read because their local names say nothing about their roles. The query builder keeps its parameters in a map called listMap. The POST builder takes a parameter named h and keeps the signing copy in hMap. The signer is just u. getCurrVersionName labels its three parts minor, patch and build, which does not match how a version reads. I'd like these names to say what each value is, with comments kept in step, and no change at all to the parameters, signatures or version text the app sends.

The query builder walks the public fields of the passed object and seeds a HashMap with sourceid and app_id. It puts each field name and value into that map, signs the map with APIValidateUtil under the query secret, and returns it. It is a map, yet it is called listMap, and the signer is called u. getPostRequest takes a Map<String, ?> named h and returns null when it is null. It builds two maps. The returned one is map. The other, hMap, holds the same defaults plus the caller's entries and is the one that gets signed, so the Signature key never becomes part of its own input. getCurrVersionName formats three fixed ints as "3.3.3", but they are labelled minor, patch and build.

Nothing is broken in behaviour. The problem is that the names hide what the code does. hMap next to map gives a reader no clue which copy is signed and which goes on the wire, and that distinction is the whole point of keeping two maps. The version naming suggests the first printed number is a minor version. Similar renames are going through the related callers, such as token and info becoming loginId and decodedId, and mContext becoming shownFragment, so this file should read the same way.

I'll rename listMap to paramMap, h to params, hMap to signedMap, and u to validator in both places it appears. In getCurrVersionName I'll use major, minor and patch and pass them in that order. A larger restructuring is tempting, because the login and city lookups are repeated for both maps. Folding them into one pass or one shared helper would change evaluation order and exception handling in small ways. This is a naming change, so I'll keep the structure exactly as it is and only rename.

Care is needed in a few places. Every use has to move together. That includes the duplicated params null check further down, the entrySet iteration, the two puts per caller entry, and the computeSignature call, which must still receive signedMap and not map. In the query builder the signature must still be computed from paramMap before Signature is put into it. The version ints are all 3, so reordering the arguments cannot change the output. I'll still keep the format string's positions matched to major, minor and patch so the code reads correctly. Map keys and the secret placeholders stay exactly as they are.

Beyond the code, the comments name these variables. The getPostRequest doc comment says hMap is the signed copy, and the comment before signing says it signs hMap. Both need to say signedMap. Renaming a Java parameter does not affect callers, because arguments are positional, so getPostRequest(map) in LaunchActivity keeps working. Since all the renamed variables are locals or parameters, I don't expect other files to need edits here. A quick search for the old names is still worth doing.

A test should show that behaviour is unchanged. getCurrVersionName returns "3.3.3". getPostRequest(null) returns null. For a given input map, the result has every caller key as String.valueOf of its value, overriding a default of the same name. The result carries a Signature whenever signing succeeds, and that signature matches computeSignature over the copy without Signature. For the query builder, the returned map has the object's field values, the sourceid and app_id defaults, and a Signature computed before that key was added.